BannerDetailActivity no longer compiles against the reorganised projectframe library. ResultCode has moved into its net package, MapUtils and ToastUtils into util, and ToastUtils no longer offers showResult. The banner detail screen should build again and keep showing a toast on failed loads.

The activity loads one banner by id and renders its HTML with loadDataWithBaseURL. On any non-success ResultCode it shows a toast through ToastUtils.showResult(rc) and then calls finish(), so no blank page is left. It still imports projectframe's old http and utils packages. The library now puts ResultCode under net and the helpers under util, and the toast call for a failed result is showError. Other callers, such as the device message handler and the challenge detail screen, are being moved to the same packages and call.

I will change only the three imports and swap showResult for showError. I could add a local wrapper that keeps the old name, but that would hide the rename while the rest of the project moves. The content mapping, the UTF-8 load and the finish-on-failure flow stay exactly as they are. I still need to confirm that showError takes a ResultCode and shows a message like the old call did. A test should check that a failed request shows the toast and closes the activity, and that a successful one renders the content.